An owner's channel menu in the channels sheet needs tests. Invite People should show the code and its QR, copy the code and regenerate it so the old code is refused. Public should switch visibility and back. Today the setup steps for creating one's own channel exist only privately inside the owner test class. A second test class cannot reuse them without copying.

TalkOwnerTest has a private ownChannel helper. It pauses ShadowChoreographer so frames arrive only as the looper's clock is idled, because the channels sheet animates without end. It signs in, opens the Chat tab, taps New Channel, types "Court 1" and taps Create. It then waits until the chat's selectedGroup is non-null and returns the mount's credential paired with that group. The channel-menu tests need exactly this starting point. Copying it into a new class would duplicate the choreographer workaround.

I'll move the helper into AppRun, which already holds signedIn, until, click, type and call. Each test class then calls run.ownChannel(). The name becomes a parameter defaulting to "Court 1", so current callers and their "Court 1 Switch channel" lookups keep working unchanged. Inside AppRun the run. prefixes go away, and the ShadowChoreographer import moves with the helper. The pause is still set inside the helper, so every caller gets it. TalkOwnerTest's two tests should pass unchanged after switching to run.ownChannel(). The new menu test should pin down the copied clipboard text, that the old code is refused with a 400, and that the fresh code joins the same group.